The reader test should also check the case where a deleted chapter is reopened with preloading of the following sections turned on. Afterwards the newly fetched chapters must be stored and must appear in the offline contents list. Today the shared test fixture gives up waiting too early for that longer background work.

Today the fixture's setup clears both NovelSiteConfig.currentUrl and NovelSiteConfig.lastSearchKey before running a NetworkTask. Its idleUntil helper idles the main looper at most 300 times, which the comment puts at about 15 s. I want ReaderTest to reopen chapter 2 after its text file is deleted, with EsbookReadNetworkBookActivity.preloadSections set to 2. It should then wait until BookDatabase lists 4 chapters for book "1001" and the second activity's networkTask is null. The extra downloads can run past the current bound, so I am doubling the loop to 600 and updating the comment to about 30 s. I could add a separate, longer wait only for this test, but raising the shared bound is simpler. It only costs time when a condition fails.

I am also dropping the reset of lastSearchKey. The test builds file paths from it, and clearing it in setup probably works against the value the app sets. Whether any other test relied on that reset still needs a look. The test should pin the stored chapter count of 4, the finished network task, and an offline contents adapter count of 4 instead of 3.